This fragment still imports ImageLoader, the Subscribe annotation and isNullish from old packages. The rest of the codebase is moving off those packages, so the file will fail to compile or drift from its siblings. It should use the current packages for these three, the same ones its sibling files use, with no change in behaviour.

Right now the fragment pulls ImageLoader from image, Subscribe from subscriber and isNullish from textutil. Sibling adapters and fragments now use app.image2.ImageLoader, org.greenrobot.eventbus.Subscribe and app.common.util.isNullish. If those old packages go away, this file stops compiling. Even if they stay, the echo screens would resolve the same names to different packages. Since the simple names stay the same, the body should compile without edits. I could keep the old names alive through import aliases, as another file does for RouterBuilder and ApiCall, but here the target symbols already carry the same names, so direct imports are cleaner.

The risky one is Subscribe. EventBus only delivers to methods that carry its own annotation. I need to confirm that every subscriber method in this fragment still has a matching register and unregister call through the bus it uses. I also need to check that the new isNullish and ImageLoader have the same signatures as the old ones. A compile, plus a check that events still reach the fragment, should pin this down.